The pager adapter's constructor and its stored field use a type named `j_2`, whose meaning is unclear. Callers hold a `FragmentActivity` and should be able to pass it directly. There is also no way to drop every page with its fragments in one step. Nothing clears the adapter's state when the activity is destroyed, so an old transaction or focused fragment could be reused later.

Today the adapter keeps whatever is passed to the constructor in `activityFragmentManager`, typed as `j_2`. All lookups and transactions go through `fragmentManager`, which is taken from `MainController` once at construction. I will retype the field and the constructor parameter as `androidx.fragment.app.FragmentActivity`, matching the imports the related classes now use. The field name stays misleading, since it holds an activity, but renaming it is a separate job.

For a full clear, I walk `pages` from the last position down to 0, and within each page from its last layer down to 0, calling `removePage2`. I go backwards because `removePage2` may shrink `pages` or the layer list. Walking forwards would skip entries if it does. `getLayerCount(position)` is read once per page, before that page's layers are removed. I still need to check whether removing the last layer also removes the page entry. After the loop I call `commitTransaction(false)` once, so everything goes in a single transaction. I should also confirm what the `false` flag does.

For activity destruction, I clear `pages` and set `transaction` and `primaryFragment` to null without committing. At that point the fragment manager may already have saved its state, so committing would be wrong. Callers in the activity's teardown still need wiring up.

Tests should pin down four things:
- a clear over several pages with several layers leaves zero pages;
- the matching fragments are gone from the manager after a clear;
- after release, no stale transaction is committed;
- after release, the old focused fragment is no longer referenced.